When scheduling the delayed SKU load fails because posting to the current activity's view throws, the failure is logged but later calls never post again, so SKUs may never load. A failed post should be retried on the next call.

Right now scheduleSkuLoad lets calls that arrive before the delayed task runs join one pending watcher, and only the first call posts the task 300 ms later through app.getCurrentActivity().getWindow().getDecorView().postDelayed. If that throws, perhaps because there is no current activity or no window yet, the catch only logs "runOnUiThreadDelayed EX". The state saying a request is already scheduled stays set, so later calls probably assume a task is on its way and nothing ever runs.

I'll clear scheduledRequest inside the catch so the next call posts again. I'll leave the joining logic alone and keep the failure logged. I still need to check how scheduledRequest and pendingWatcher gate the posting, so that clearing the one field really re-enables the post and waiting callers are not left hanging. I'll also update the doc comment. A test should make the first post throw and assert that a second call posts the task.